The edit bar panel gives its owner no way to show that a page is loading. It also cannot disable its address field and navigation items, blank itself while a view's settings are being applied, or detach from its browser when the view closes. The view lifecycle needs all of these so the bar reflects what the browser is actually doing.

Right now the panel can set the address text and toggle editing with setEditing, but nothing drives its spinner or its enabled state. That spinner is the viewer, which has setSpinning, start and stop. The items involved are textField plus pageItem, editItem, copyItem, pasteItem and undoItem. I'm adding one busy toggle that sets the spinning flag and then starts or stops the viewer, so the two can't drift apart. Reset, flush and clear build on it. Reset blanks the text and goes busy. Flush only drops busy. Clear calls the existing unregisterListener, blanks the text and stops spinning.

There are a few edge cases. Flush leaves the text alone on purpose. Clear may run after a reset that never finished, so it has to stop the spinner itself. Calling clear twice probably hinges on unregisterListener tolerating a second call, and that still needs a look. The callers in the view code have to start using these methods. A test should check that reset leaves the field empty with the viewer spinning, that flush and clear stop it, and that setEnabled(false) disables the field and every item.